In a chat, tapping the picture, camera or file buttons under the input panel does nothing, so users cannot send an image, take a photo or share a document from the chat. Recorded voice notes also go out as ordinary file attachments, so the other side receives a generic file rather than a playable voice clip with its length. Both should work: the three buttons should open their pickers or camera and send the result to the peer, and a recording should arrive as a voice message carrying its duration in seconds.

InputPanel registers click handling for the expand, send and reply-close views, but the picture, camera and file buttons in the bottom navigation get no listener, so onClick never sees them. The panel already holds mOnBottomNavigationListener and mImageList, so the chat screen has a contract for these actions; it is simply never called. I'll register the three buttons in the constructor alongside the others and, in onClick, forward to onSendImageListener(mImageList), onCameraListener() and onSendFileListener(). I prefer delegating to the chat screen over starting pickers from the panel, because the screen owns permission prompts and activity results. Each branch checks that the listener is set, so a panel without one just ignores the tap.

For voice, the recording path currently ends in MessageManager.sendFileMessage with the record file's path, which makes the note a plain file. After the existing too-short check, I'll build a VoiceClipMessage from mRecordFile, set its duration to length divided by 1000 cast to int, then pass it through buildVoiceMessage with the session type, the current user's cube id from CubeSpUtil, the chat id and the anonymous flag, and hand that to sendMessage. I need to call subscribe() on the result, since sendMessage probably returns a lazy observable that does nothing until subscribed. The integer division truncates, so a recording just over the minimum reports its whole seconds only.

Sending files only reaches the peer if the transfer side cooperates: the file message has to be uploaded over HTTP and then pushed, and the upload's onStart must not be taken for a cancel, so the transport default and the upload listener change with this. A test should log in, open a P2P chat from a contact, tap the file button, grant permissions, return a picked file from the picker, and then assert that the peer receives a file message with the right name, that the stored bytes match, and that the chat lists the file.